The Halloween promotion store screen no longer fits the hints store base class. The base class now reports prices through a price-update listener, and it names the screen by page name and opening source. The screen has to follow that so it compiles and its store keeps showing prices.

Right now HalloweenPromotionStoreActivity overrides getPurchaseListener, which returns a PurchaseListener (the stateListener field), and getExtraTag, which returns null. The base class HintsStoreBaseActivity has moved to a different contract. HintsStoreCallback fetches the listener through getPriceListener, which is typed PriceUpdateListener, and calls applyPrices on it with each price batch. onCreate now reads getFromSource for the "from" field, and a null there logs the create event with no bundle. The old overrides no longer match anything in the base class, so this screen would never receive prices.

The fix is to rename the two overrides and retype the listener, keeping their bodies the same. getFromSource still returns null, so the create event still goes out without a bundle. stateListener probably needs to implement PriceUpdateListener with an applyPrices method, and I still need to check that. A test should confirm that prices arriving through the callback reach stateListener.